On several paged list screens, the pull-to-refresh or load-more spinner keeps spinning forever when a page request succeeds but the response has no data body. The user cannot tell the request has finished and cannot pull again cleanly. Any successful response should stop both spinners, whether or not it carries data. Paging should still advance only when data is present. The fix should cover every list screen that follows this pattern, not just this fragment.

In both request callbacks in CitySameFragment, `next` calls `showContentView()`, and the first one also calls `setLoading(false)`. After that, everything else sits inside `t.data?.let { ... }`. That block advances `pageNum`, sets `isLastPage`, toggles `setEnableLoadmore`, and is also the only place that calls `finishLoadmore()` and `finishRefresh()` on the `srl` SmartRefreshLayout. So when the response comes back with a null body, the content view is shown but the header or footer animation never ends.

The fix is to move the two finish calls out of the `let`, right after `showContentView()`. The paging bookkeeping stays inside the null check: `pageNum` should only move on real data, and the existing comments in the observers describe that rule. I could add a separate `else` branch that finishes the spinners, but that duplicates the calls. Finishing them unconditionally up front is simpler. It is also harmless when the layout was not in a refresh or load-more state, since SmartRefreshLayout probably ignores finish calls in that case, though that is worth confirming.

The same pattern appears in YuedanShaixuanListFragment, RequestDataPageObserver, RequestDataObserver, WaimaiOrderListFragment, VodShenheListFragment and YuedanDidianListActivity. Each gets the same reordering. In the two observers, the comments currently say a null body leaves the spinners running, so those comments need updating too. The error path probably already finishes the spinners, but I should check it.

A test should pin down two things. A successful response with null data ends both refresh and load-more and leaves `pageNum` unchanged. A response with data still increments `pageNum` and updates `isLastPage` as before.